The activity list adapter no longer matches the current model classes or the display helper library. Several things it relies on have been renamed or moved: the pixel-conversion helper, the team name field, the apply-auth label and id fields, and the sport icon field. Until the adapter uses the current names it will not compile, and the list cannot show the creator or team, the auth tip and its background, or the sport icon. Rendering should stay exactly as it is now.

Right now the constructor sizes the cropped cover from in.srain.cube.e.d.a(100), and it uses that one number for both width and height. The bind code reads activity.team.name, applyAuth.text, applyAuth.type and sport.iconUrl. None of these lines up with the current models or the display utility. The other adapters I'm updating at the same time point to the same renames. The display helper is now LocalDisplay.dp2px. Image fields move to imagesDomain and picName. Team and match names become nameZh. The auth, or option, objects carry id and name. So the fix here is a rename that follows those models. It is not a change to any logic.

I keep the structure as it is. dp2px(100) takes the place of the old call, and imageSize is still shared by both sides of the crop. The tip text comes from applyAuth.name. The background switch now compares applyAuth.id against 1 and 2, and any other id still leaves the background unset. That matters because a recycled row may then keep the previous drawable. That behaviour doesn't change here. The flowStateId switch, which covers 2, 4 and 5, stays untouched, and so does the team == null branch.

The sport object in another adapter now reads sportName, so the icon field is probably icon. I'll check that against the model. I also still need to check that every other caller of the old fields has moved. A quick test should bind an activity with and without a team. It should confirm that applyAuth ids 1 and 2 pick activity_auth_tip_all and activity_auth_tip_member. It should also confirm that the sport icon URI is parsed from the new field.